The home screen refers to its support, ad, review, image-loading, picker and popup classes through short, unclear names such as d_2, m0, f_2 and a_2. This makes the screen hard to read and maintain. It should use the libraries' normal public names, as the create-member and record-video screens are being updated to do.

Two behaviours also need fixing. The home screen's notify receiver is built in onStart but never registered there, so its broadcasts do nothing. Ads should be initialised before the screen loads banners and interstitials.

Right now the home activity extends d_2 and implements m0.d_2. It loads images through chains like c.b.a.b_2.u(this).r(...).u0(view), runs the review flow through e_2 tasks with single-letter methods (a, b, d, g, h, i), and drives swipe-to-delete through f_2.i and RecyclerView.d0. The code reads correctly only if you already know what every letter means. The other screens are moving to AppCompatActivity, Glide, AdRequest, FullScreenContentCallback, ReviewManagerFactory and the gms Task listeners, so this screen should match them. I will map each call to its public counterpart. The activity base becomes AppCompatActivity and the popup becomes PopupMenu. The popup calls become getMenuInflater, setOnMenuItemClickListener, getMenu and show, and the touch helper becomes ItemTouchHelper.SimpleCallback with attachToRecyclerView. The image picker uses setCallback, start and handleResult, and ChosenImage.getPath. The interstitial uses load, setFullScreenContentCallback and show. The icon comes from ContextCompat.getDrawable.

I want the rename to change no behaviour, so I will keep the arguments as they are. The swipe callback keeps (0, 4), which means left swipes only. onActivityResult still handles request code 3111. The Snackbars still use duration 0. In launchReviewFlow the success and failure listeners both still end in showExitDialog. requestReviewFlow still stores the ReviewInfo and launches only when the task succeeds, and clears it otherwise. The two log lines in the review completion callback become isSuccessful and isComplete. Those are only logs, but I am mapping i and h to those names, so I should check that the pairing is right.

The receiver problem is separate from the renaming. In onStart I build a filter for "notifyy", "set_up_adapter" and "SETUP_ADAPTER_LAST_POS" and assign a new anonymous receiver to receiverNotify. Nothing registers it at that point, so nothing it handles can fire from here. I will call registerReceiver with the filter right after building it. onStart runs again every time the user comes back to this screen, so registering each time would pile up receivers. To prevent that, I will unregister the previous receiverNotify first whenever the field is non-null.

One case needs a look before I finish. If onStop or onDestroy already unregisters receiverNotify without setting the field to null, my extra unregister on the next onStart will throw. I need to check how those methods handle it and null the field there if necessary. I also need to confirm the receiver is not registered anywhere else in the class, because a second registration would deliver each broadcast twice.

For ads, the setup checks Constants.IS_SHOW_ADMOB_ADS and then calls loadBannerAds and loadInterstitialAd. I will call AdvertiseHandler.getInstance().initAdvertiseHandler(getApplicationContext()) first. I am using the application context so the handler does not hold on to the activity. Calling it from here again is probably harmless, but I should check that initAdvertiseHandler tolerates repeated calls. The interstitial logic stays the same. It keeps one ad at a time, clears mInterstitialAd on dismiss or failure, falls back to openNextScreen and startGame when no ad is loaded, and logs getMessage on load failure.

A test should check five things. A broadcast with each of the three actions reaches the receiver after onStart. Leaving the screen and returning several times does not raise the delivery count or throw. A left swipe still opens the delete dialog and a right swipe does nothing. The popup inflates menu_items and routes clicks to this activity. With ads enabled and no interstitial loaded, a tap still opens the next screen.